In the program detail screen, the medal tag adapters for the "have got" and "not got" flow layouts name the inflated medal layout `tvTag`. That name suggests a TextView, but the view holds an ImageView, so the code is misleading to read. The name should describe what the view actually is and match the naming being cleaned up in similar medal adapters elsewhere. Behaviour must not change.

In ProgramDetailActivity, each of the two anonymous TagAdapter<String> subclasses, the one for flowHaveGotMedal and the one for flowNotGetMedal, has a getView that inflates R.layout.layout_tag_medal into a local called tvTag. It then finds the ImageView with id ivTag, displays the image through ImageUtils.disPlay, and returns the inflated view. The "tv" prefix reads like a TextView, which is wrong: the variable is the whole inflated tag layout, not a text view. MascotActivity has the same medal adapters and calls its local `inflate`, which is vague too. I'm renaming both to tagView so the two screens read the same way. I could also pull the duplicated getView body into a shared helper, which the near-identical code suggests, but that goes beyond a naming cleanup. I'd rather keep this change strictly to renaming.

The rename is local to each getView, so nothing outside those blocks refers to it. The inflate call, the findViewById lookup, the apply block and the return value all stay the same apart from the identifier. I need to update all three uses in each adapter, the declaration, the findViewById receiver and the return, or it won't compile. There is no behaviour to test. A build plus a quick look at both medal flows showing their images is enough.